The class that holds the cursor-blink job is called `JobHolder`, and its fields are `isReady` and `tracker`. None of these names says what the class is for. The suspend lambda that starts the job, `StartJobLambda`, uses opaque locals such as `obj`, `z` and `job`. Readers cannot tell that this code drives the text cursor's alpha animation, or what the boolean result of the start routine means. Rename the holder and its fields, and give the lambda's parameters and locals descriptive names. Behaviour must stay exactly the same.

`StartJobLambda` keeps a reference to the holder. When it runs, it takes the previous job out with `getAndSet(null)`. It launches a new coroutine through `DelayHelper.start`, passing a `JobSwapLambda` built from the previous job and the holder. It then loops on `compareAndSet(null, started)` and returns true if it published the new job. It returns false as soon as it sees another non-null job stored first. The holder has three fields: a boolean flag, an `AtomicReference` for the job, and a `FloatState` that starts at 0.0f. The float and the animation flag suggest the class is cursor animation state, so I am renaming it `CursorAnimationState`. The fields become `animate` and `cursorAlpha`, and `job` stays as it is.

This is a pure rename. I am not touching the publish loop or its semantics, including the case where a concurrent writer wins the race. The compare-and-set, the early exit on a non-null value, and the arguments to `DelayHelper.start` all stay identical. In the lambda I am renaming the `create` parameter to `scope`, the `runBody` parameter to `result`, `job` to `previousJob`, and `z` to `stored`. I am also passing `this.holder` straight into the constructor instead of going through a throwaway local.

Every other user of the holder type and its old field names has to be updated too. That probably includes `JobSwapLambda` and whichever composable builds the holder, and I need to search the project for `JobHolder`, `isReady` and `tracker`. Nearby files also get readability passes of the same kind: parameter names, and SDK checks written with `Build.VERSION_CODES` constants. A test should confirm the lambda still returns true when the slot is empty. It should also check that the previous job is cleared and handed to the swap lambda.